Video durations in the privacy video list show the wrong minutes on phones whose time zone is not a whole hour from UTC. For example, a 1:23 clip can show a shifted minute value. Durations should read the same on every phone, whatever its zone. The photo-picker and recent-video lists have the same problem.

Today PrivacyVideoFragment builds each entry's duration by passing the millisecond length from MediaInfoUtils into TimeUtils.millis2String with the pattern "mm:ss". That call probably treats the value as an instant since the epoch and formats it in the device's default zone. The seconds survive, but in a zone like Asia/Kolkata, which is half an hour off the hour, the minutes come out shifted. The duration is a span, not a clock time. The fix is to format it in UTC. I build a SimpleDateFormat for "mm:ss" with its time zone set to UTC and pass that format to the millis2String overload that accepts a DateFormat. This keeps the existing helper and its behaviour.

Computing minutes and seconds by hand would also work. But the formatter keeps the known wrap past an hour, which the comments already describe, and it matches what RecVideoAdapter and PhoneAdapter need. The same change goes into both of those. A test should set the default zone to Asia/Kolkata and check that 83000 ms shows as 01:23.